The login views set their text fields' IME options with a bare magic number, 268435456 (0x10000000). You have to know or look up that this means "no full-screen extract editor" in landscape. Spell the flag out by name so its purpose is plain from the code.

In BindPhoneView, the username, phone and code fields each call setImeOptions(268435456). A comment above them says the value is IME_FLAG_NO_EXTRACT_UI. The same literal, sometimes written as hex 0x10000000, appears in LoginDialog, SafeVerifyView and ModifyPasswordView. Each of those places carries its own comment decoding the number. The behaviour is right, but the meaning lives only in the comments. A typo in the literal would compile silently.

I'll replace each literal with EditorInfo.IME_FLAG_NO_EXTRACT_UI and import android.view.inputmethod.EditorInfo where the file doesn't already import it. The constant has the same value, so runtime behaviour shouldn't change. Comments that only decoded the number become redundant and can go. Comments that explain why the flag is wanted in landscape are worth keeping. Other views in the package probably use the same literal, so they need a search as well. A test only needs to check that each of these fields still reports IME_FLAG_NO_EXTRACT_UI in its ime options.